The home recommendation presenter does not work with the current networking layer. Its three requests (homepage data, followed subjects, live courses) pass the result of a plain subscribe call to addSubscribe, so nothing usable is registered and the presenter cannot dispose those requests when it goes away. The live-course request also calls a protocol-service method name that no longer matches the service. The presenter should build, call the right endpoint, and have its requests end with it.

Today each of the three loaders in RecommentPresenter builds a chain with applySchedulers and unwrapResponse and then calls subscribe with an anonymous ErrorObserver, handing that result to addSubscribe. With RxJava 2, subscribe taking an Observer returns void, so addSubscribe gets no Disposable. That either fails to compile or, at best, registers nothing, and the requests outlive the presenter. That is the core problem.

I am switching each call to subscribeWith, which returns the observer itself. That only helps if ErrorObserver is a Disposable, probably through DisposableObserver, so I still need to confirm that in the http package. I prefer this to keeping subscribe and collecting disposables by hand in onSubscribe, because the observer already carries its own disposal and addSubscribe stays the single place where the presenter tracks work. MstLivePlayerPresenter gets the same treatment for its registered loads. Its sendGift call is not passed to addSubscribe, so plain subscribe is fine there. In loadLiveCourses I also point at getHomepageCourseList, which looks like the service's current name for the homepage course list. It still takes AccountPrefs.getMiniCardType. The existing handling stays as it is: errors go to mView.showError for the first two requests, and the live section ignores errors and keeps what it showed.

A test should check that disposing the presenter disposes all three in-flight requests, that loadLiveCourses calls the homepage course list endpoint with the mini card type, and that an API error on it leaves the view untouched.